The mirroring helper in ModifierExtensionKt flips content horizontally by going through a scale function on an unclearly named BackgroundModifier class. The mirroring should instead use the standard Compose scale modifier, so the intent is obvious and the code doesn't rely on an unrelated, oddly named helper.

When the Configuration's layout direction is 0 (left-to-right), the mirroring extension returns the modifier scaled by -1 on x and 1 on y. Otherwise it returns the modifier unchanged. The scaling goes through BackgroundModifier.scale, imported from an unclear package. The name says "background" but the call does a scale, which makes the code misleading. It also ties this file to a helper whose behaviour I'd have to trust matches Compose's own scale. The androidx.compose.ui.draw ScaleKt.scale(modifier, scaleX, scaleY) overload is the standard way to do this, so I'll call that directly and drop the old import.

The branch condition and the -1/1 arguments stay exactly as they are, so right-to-left layouts still pass through untouched. Other call sites of BackgroundModifier.scale probably exist elsewhere and need a look. A test should check that in left-to-right mode the content is mirrored horizontally and not vertically, and that right-to-left leaves the modifier as given.